The QQ share channel answers some calls twice and others never. When QQ is not installed, share and login report the error but still go ahead, so a caller can get a second answer or see QQ opened anyway. Logout never calls its callback, either on success or when the channel is not set up. A share or login the user cancels inside QQ gets no answer at all, because only successful results are handed to the SDK. Every call should get exactly one answer, so JavaScript promises on top of the channel always settle, and settle only once.

Today `channelCheck` returns nothing. `share` calls it and carries on no matter what it reported. With no `tencent` instance, it builds a bundle next, which can report a second error. With QQ missing, it goes on to `shareToQQ` or the qzone path after the not-installed error has already gone out. `login` calls `channelCheck` and then checks only for a null `tencent` or a missing activity, so a not-installed device still reaches the login call. `logout` returns silently when there is no instance or no activity. On success it calls `tencent.logout` and never calls the callback. In `onActivityResult`, a QQ request code with anything other than `Activity.RESULT_OK` returns false and is never passed to `Tencent.onActivityResultData`. The listener's cancel path therefore never runs, and the pending promise hangs.

The root of the double answers is that the check reports a failure but cannot stop its caller. I'll have `channelCheck` return a boolean: false after either error, true otherwise. Both `share` and `login` then return at once when it fails. `login`'s own null check on `tencent` becomes redundant and can fold into one condition with the activity check. I could repeat the install check inline in each method, but one helper that both reports and gates keeps the two call sites from drifting apart again.

For `logout` I won't reuse `channelCheck`. Logging out doesn't need the QQ app installed, and failing it for that reason would be wrong. Instead a missing instance or activity reports `SocialFailed` with a short message. After `tencent.logout`, the callback gets `onCompile(new ShareResult())`. Its map carries success true, which works as a logout answer without adding a new result type. The Sina channel's `logout` is a no-op and has the same hang, so it should report a not-supported error; that lives in its own file. For results, I'll forward every result code under the QQ request codes and return true. The SDK turns a non-OK code into a cancel on the listener, so the caller gets exactly one cancel answer. The `Activity` import then goes away.

Edge cases: the share test now reaches `ShareBundles` with a webpage model and no image. `checkImageSize` builds a `File` from `shareInfo.image`, which would fail on null, so that needs a guard treating null as empty. `ShareManager` calls its listeners unguarded, and `WXShareCallBack` uses `mlistener`, which may be unset after a restart. Both probably need null checks too. Returning true for every QQ code means other channels no longer see cancelled QQ results, which is right, since those codes belong to QQ.

A test should init the QQ channel with QQ not installed and call share, then login. It should expect exactly two answers, one from each, and no activity started. Then it installs the QQ package, shares a webpage, and feeds back `RESULT_CANCELED`. That should give one cancel answer. Last, logout should answer with a map holding success true. A Sina test should check that logout now reports its not-supported code.